The profile-completion screen shown right after sign-up does not hold up well. When it is recreated, for example by a rotation, the chosen place may be lost and the tag grids may be loaded again. An avatar taken with the camera may not survive a recreation while the camera or the crop is open. A picker that returns no picture gives no feedback. The back key should ask before leaving, as the return button does. The saved user should also carry the province, not only the city. Tests should pin all of this down.

The completion test in this class currently picks the place last, after the avatar, the birthday and the tags. It waits until both tag grids have children and checks only the nick, the sex, the city and the avatar path of the saved user. That order never exercises the screen being rebuilt with state in it. It also never checks the province, so a place that loses its province half would still pass. I want the place picked first. Then the screen is recreated through the ActivityController, and the rest of the flow runs on the new instance.

After the recreate I count the nature tag grid's children. The count must equal the one from before the recreate, measured once the backend has settled. If the screen loads the tags again on top of restored views, or adds them twice, the count goes up. If it loses them, the count goes down. That is why I compare against the measured count and not against "more than zero", which the old wait-until allowed. Using Backend.settle instead of waitUntil also makes sure any late second load has already arrived before I compare. Asserting "广东" as the province next to "广州" as the city then shows that the place survived the recreation whole. How CompleteDetailInfoActivity saves the place and guards its tag loading still needs a look. It probably needs its own onSaveInstanceState handling, like SettingActivity.

For the avatar I add a separate test, modelled on the one I am writing for SettingActivity and the me tab. It first picks from the gallery with a null result intent and expects the toast "图片上传失败，请重试". In SettingActivity that comes from toasting in the catch block of the result handler, and the completion screen probably needs the same. Then it takes a camera shot, writes a jpeg to the EXTRA_OUTPUT path, and recreates the screen once while the camera is out and once while the crop is out. At the end the upload must still report "图片上传成功，请耐心等待审核". This catches the two failures I saw in SettingActivity. Saving only the uri's path loses its scheme. The camera file is not kept at all, so after recreation the crop has nothing to work on. The test needs the ShadowMediaScan shadow, because the camera path probably triggers a media scan.

I drive the recreation through the controller rather than by calling onSaveInstanceState and onCreate by hand. Recreate runs the real lifecycle, including saving and restoring the view hierarchy. Restored views are exactly what could make the tag grid double up.

For leaving, the existing test clicks return_imb and confirms. I add a back-key press before that, as a down event and an up event through dispatchKeyEvent. The activity must not be finishing, and the latest alert must read "资料还没有完善，是否退出？". After that the return button still leads to the same confirm and logout, so one test covers both ways out. The screen probably has to override the back handling to show the same dialog.

The imports follow: KeyEvent, ActivityController, Config, ShadowMediaScan, and jpeg from ProfileSteps. The place-picking lines move up and are no longer repeated near the end.